Every screen that reaches the shared app component has to downcast AppContext.appComponent to DaggerAppComponent before it can call inject or reach the providers. The cast is repeated all over the UI code and is easy to get wrong. Callers should be able to use the component directly, with no cast.

In BaseActivity.onCreate the code casts AppContext.appComponent to DaggerAppComponent and then calls inject(this). The presenter only exists after injection, so presenter.view is set afterward. The same cast shows up in the order, invoice and login activities, in the sync and observation dialogs, and in the order and quotation fragments. The cause is the declared type of AppContext.appComponent, which does not expose inject or the provider fields. I could add an inject method to a component interface instead, but the other screens also read fields like realmProvider and preferencesProvider. Those live on DaggerAppComponent, so I will type the field as DaggerAppComponent itself.

Once that is done, the cast and the now-unused DaggerAppComponent import can go from BaseActivity. Every other caller needs the same cleanup. The order of operations must not change: setContentView first, then inject, then presenter.view. A test should check that BaseActivity.onCreate still ends up with a non-null presenter whose view points back to the activity.